The Demo stabilizer pager fragment should build on the stabilizer module's usage-tab fragment instead of the old pager base class. It must still hand that base the activity-scoped DeviceControlViewModel, so the pager reads the same state as the other Demo stabilizer screens.

Today DemoStabilizerPagerFragment extends StabilizerPagerFragment. It keeps a private DeviceControlViewModel from activityViewModels() and overrides getDashboardViewModel() to return it. The sibling Demo fragments are being moved onto base classes in app.stabilizer, which use different hooks: getViewModel() and createDashboardViewModel(). The usage-tab base this fragment will extend is StabilizerUsageTabFragment2. From how this fragment has to change, that base probably takes the view model through an overridable viewModel property, not through a getDashboardViewModel() hook.

I import StabilizerUsageTabFragment2 under the alias StabilizerPagerFragment, so the class declaration stays as it is. I turn the private property into an override val, still typed as DeviceControlViewModel and still delegated to activityViewModels(), so the instance stays activity-scoped. The visibility has to fit whatever the base declares, so it can't stay private. I keep getDashboardViewModel() as a plain function, because nothing in the new base declares it and it no longer carries override. I still need to check whether anything calls it. A test should check that the pager's base logic gets the same DeviceControlViewModel instance as the other Demo stabilizer fragments in the same activity.